The track-info callbacks and runnables call AudioplayerActivity through opaque helpers like access$5300, access$5100 and access$5500. Nobody can tell what each step does when showing the info dialog. Calls should read by purpose so the dialog flow can be understood and kept consistent.

In TrackInfoLoadedCallback, the flow first removes dialog 3 and then calls access$5300. It fills infoTitle, infoArtist and the other fields, with the metadata fields depending on whether trackinfo is null. It then calls access$5100, sets trackInfoReady, calls access$5500 and finally showDialog(2). Going by where they sit, 5300 stops the pending track-info request, 5100 pushes the fields into the view and 5500 clears the dialog. I'm naming them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. The order must stay exactly as it is. This callback clears the dialog after trackInfoReady is set, while the fallback runnables clear it before filling the fields.

This can't be a local rename. Every class that calls these helpers (the listener variants, the fallback and refresh runnables) has to switch to the new names in the same pass. AudioplayerActivity itself needs the methods renamed, and it still needs a look to confirm what each one really does. There's no behaviour change to test beyond a build. A check that dialog 2 still opens with the right fields, with and without trackinfo, covers it.